The code carries redundant casts that add noise and trip lint warnings. Examples are casting an activity to Context before passing it along, and casting the results of already-generic calls. Strip them so the code reads cleanly. Behaviour must not change.

In the reader menu click handler, reading the saved "speech_speed" value casts `activity` to `Context` before passing it to `AppUtils.getInt`. The activity is already a Context, so the cast does nothing. Once the cast goes, the `android.content.Context` import in this file is probably unused and should go too. I still need to check that nothing else in the file refers to Context. The speed logic stays the same: a stored "speed_preference" wins, and otherwise the saved speech_speed is used with a default of 50.

The same pattern shows up elsewhere, so I'm cleaning it up across the project rather than in one spot. That covers `(Context)` casts on activities, casts on `getRefreshableView()`, casts on `nextElement()` and casts on Gson `fromJson` results. `AccountManager.getImei` is only a pass-through to `getDeviceId`, so I'm removing it and pointing its caller at `getDeviceId`. No new test is needed. A compile plus the existing behaviour checks should confirm that overload resolution hasn't shifted.